The refinance offer's domain model still carries raw network names such as docUrlTemp, generalDocs and templateDocument, and general documents expose a "title". Screens therefore read server vocabulary instead of what the values mean. The offer should expose its contract link, general documents and contract document under domain names. The offer's network entity also needs to be reachable outside its module so shared API tests can build and convert it.

Today OfferRefinanceNetworkEntity is internal. Its convert() fills OfferRefinance with docUrlTemp taken from templateDocument.docUrlTemp, generalDocs converted or emptyList when null, and templateDocument passed through as-is. The state is checked with getOrDie and then mapped through a getState extension. I am renaming the OfferRefinance properties to contractUrl, generalDocuments and document. The conversion logic itself does not change: the null fallback to an empty list, the getOrDie and getNotBlankOrDie checks, and their binding strings all stay as they are. I am also dropping internal. A test-only visibility annotation is the other option the code points to, but it would not let a test in another module see the class at all. In the state mapping, getState becomes a plain function that takes the checked value. I still need to find where that helper lives and update it to match.

Other code has to move with this. GeneralDocument's title becomes name in DocumentsNetworkEntity, and filterParams is likewise called as a plain function there. Every reader of the old OfferRefinance property names needs a look, probably the refinance contract view model and its view state first. A test should confirm that convert() puts the template's URL into contractUrl and passes the same template object through as document. It should also confirm a null generalDocs gives an empty list, and that a missing state or a blank docType still fails.